The international payout screen uses single-letter names with unclear meaning for its base activity class, request queue, JSON request, listener interfaces and callbacks. Other activities in the package share the pattern. These names do not read as the AppCompat support library or Volley APIs, so the screen is hard to follow and probably does not build against those libraries. I want the screen to use the libraries' real, readable API while behaving exactly as now. It should set the "Payout for International" title, POST the detail to saveInternationalPayout, tag the request "VACTIVITY" and show the same success and error toasts.

Right now the activity extends a class called `e`, holds its queue in a field typed `o`, and builds its POST with `k`. It wires up `p.b<JSONObject>` and `p.a` listeners whose callbacks are both named `a`, one taking a `u` error. It sets the toolbar title through `g().a(...)` and tags and enqueues the request with `a(...)` calls. These names are unclear, and nothing ties them to the `android.support.v7.app` and Volley types they are meant to be. The single-letter imports probably do not match those libraries' public API at all.

The fix is to state the real types. The activity becomes an `AppCompatActivity`, the field a `RequestQueue`, and the request a `JsonObjectRequest`. The listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The title goes through `getSupportActionBar().setTitle`, and the request goes through `setTag` and `requestQueue.add`. I could write a thin wrapper or keep the short names behind aliases, but that would keep the confusion. Mapping directly onto the library names keeps the code readable and ties each call to documented behaviour.

I keep the behaviour the same. The method argument stays the literal `1` with its "method 1 is POST" comment. The URL is still `app_base_url` plus "saveInternationalPayout", and the tag is still "VACTIVITY". The toast texts and the `getBoolean("success")` branch stay as they are. The queue now comes from `VolleySingleton.getInstance(getApplicationContext()).getRequestQueue()` instead of `RequestQueueSingleton`. I need to confirm that class exists and exposes that method, or create it with the same behaviour. `getSupportActionBar()` returns null when the theme provides no action bar and no toolbar has been set as the support action bar, so I also need to check whether this activity calls `setSupportActionBar` on its `toolbar` before setting the title.

The same unclear names appear across the package, including `Payout`, `PaymentReceived` and `Verify_phone`, which also uses Firebase phone-auth and Tasks types under short names. If I fix only this file, the shared singleton name and the base class would be inconsistent across screens. So I apply the same mapping to every activity that uses it. The Gradle dependencies also need a look to confirm that Volley and the support library actually provide these classes.

A test should pin down that the screen compiles and launches with the expected title. It should also check that saving sends one POST to the saveInternationalPayout URL with the entered detail, tagged "VACTIVITY". A response with `success` true should show "Your Payout Detail has been saved !", and `success` false should show the "Ops!" message. A network error should show "cannot find the detail!".